On the "My List" home screen, tapping add-to-cart on a product that can't be converted to a home-product info does nothing to the cart. Yet an add-to-cart tracking event still fires with an empty product. Analytics should only record add-to-cart events that actually happened.

Today the add-to-cart lambda in MyListHomeScreenView converts the product with asNewHomeProductInfoInterface(). It only calls viewModel.addToCart when the result is non-null. The PersonalizedTracker.addToCart call ("hp my list", nhpi, index) sits outside that null check, though, so it always runs. When the conversion fails, the tracker receives a null product and reports a cart addition that never took place. The existing comment already admits this mismatch.

The simplest fix that keeps the two actions in step is to move the tracker call inside the same null branch, right after the cart call. Both then happen only for a real product, and the comment can say the product is neither added nor tracked. I could instead make the tracker tolerate null, but that would still log a phantom event, so gating is better. A test should check that a non-convertible product produces no tracker call and no cart call, and that a convertible one produces both with the given index.